The news tab test sets up portal and map tabs it never uses, and its startup wait counts every request the local server records. If anything besides the two news list loads reaches the server, the wait can end before both loads arrive. The test should only stop waiting once both news loads have happened, so it stays reliable.

Right now setUp seeds three tabs: news, plus portal and map, which point at an unused local port. openNewsTab then idles the main looper, up to 300 rounds, until paths.size() is at least 2 and the list adapter holds at least 3 items. paths holds every recorded request path. Any other request that reaches the server, for example an image or a config call, counts toward the 2, so the condition does not prove that the footer's load and the list's own load both happened. The extra tabs also bring web views and work that this test does not check. Showing the stored tabs on the main screen is probably better placed in the start-up test, which now opens the main screen after the stored tabs are restored.

I will seed only the news tab. I will also wait on a count of just the news flow requests, through a flowsAsked() helper that filters the recorded paths for the flow endpoint. I keep the adapter check as it is, because it proves the answers were taken. I will shorten the comments to match.

The test should pin down that both start-up loads reach the server and that the list fills. I still need to check that the MainActivity layout works with a single tab.